The Robolectric screen tests, such as the checkout test, launch the app through AppHost and never close it afterwards. Whatever a test leaves open can then leak into the next test. Each test should end with the app shut down, so that every test starts clean and its results do not depend on the order the tests run in.

Right now CheckoutTest calls AppHost to launch MainActivity, runs its checkout flow, and returns with nothing torn down. AppHost probably keeps state across tests: a fake server, the activity, or app-wide singletons. If so, a later test in the same JVM can inherit dialogs, pending work or server data from an earlier one. AppHost.close() is meant to undo a launch, so I want JUnit to call it after every test. A JUnit @After method does that, and it runs even when an assertion fails. Calling close at the end of each test body would be skipped on failure. A shared rule or base class would work too, but a small per-class @After is the most plain to read.

The same leak applies to every test class that launches through AppHost. That means News, NotificationList, PartyDetail, Agreement, TicketDetail, TenantList, Cart, QRScanner, TicketTransfer, Coin, PassDetail, TicketOrders, PushMessage and any others that do the same, and each needs the same method. I still need to check that close() is harmless when a test fails before launch finishes. A check worth having is that running two of these tests in a row gives the same results as running each alone.